Node kinds across the grammar code are still bare integers: 1 for a rule, 4 for a word, 6 for a variable, and similar numbers elsewhere. Readers have to know what each number means, and a wrong literal is easy to write and hard to spot. Every kind check and assignment should say by name which kind it means, while behaviour stays exactly the same.

In GrammarState, node kinds are set with raw numbers. The group node built for a new rule gets 1. Terminal leaves, both the first daughter's child and the tokens split from a string, get 4. A variable tree duplicated from the parser gets 6. The same numbers appear in Parser, CheckTreeDialog, EditMenu and EditorToolBar, and comments there have to explain them ("kinds 4 and 5 are treated alike as groups"). I want named constants on SyntaxNode, such as KIND_RULE, KIND_WORD and KIND_VARIABLE, so every site reads by meaning. A separate enum would force changes to the int `kind` field and to every comparison, which is more than this cleanup needs.

Each name has to carry the exact value the literal had, or parsing and editing behaviour changes without anyone noticing. GrammarState.ROOT_TYPE already exists, so I reuse it instead of adding a duplicate. The CheckTreeDialog check for kind 2 probably means ROOT_TYPE, and I should confirm that value matches. The violation kinds in CheckTreeDialog come from getKind() and are a different numbering, so they belong on ParseError, not SyntaxNode. A test should pin each constant's value and check that a parsed grammar ends up with the same node kinds as before.